The camp test suite has no coverage for filtering camps by type and then registering a player who already has a medical form on file. We need an end-to-end check of this path as a parent. The parent filters to day camps and confirms the other camps drop out of the list. They add a camp, pick the player, and see the stored form come up already filled in. They change one field, pay, and see the camp on the home screen. The player's profile should then show the changed value and keep the untouched answers. Without this, a regression in filters, prefill or form saving could ship unnoticed.

The existing camp tests already drive checkout and inspect the posted form answers. The assertions right before the new spot read the "form" answers out of the registration JSON and expect an allergy flag of "1" with the comment "Peanuts". The helpers I need are already in use in this class: startAsParent, clickInList, waitForText, pay, waitForHomeListing and lastRegistration. So the missing piece is a scenario, not infrastructure. Nothing yet ties J43's camp-type filter to J16's prefilled form, and nothing checks that an edited form reaches the player profile.

I'll write one test covering the whole flow. Starting from the register button, it opens camps and waits for "Spring Break Soccer Camp". It then opens the options through toolbar_action_text, picks "Day Camp" in camptypes_buttons_recycler, and applies. After adding "Presidents Day Basketball Camp" to the cart, it asserts the soccer camp is no longer in camps_recyclerview, which pins the filter. At checkout it selects "Alex Parent". It waits for "Dr. Robin Hale" so I know the form opened filled rather than blank. It changes doctor_name to "Dr. Sam Lee", submits, waits for "Total: $80.0", pays, and waits for the home listing. I also assert that the registration's playerId is "101", so the right player is recorded.

For the profile, I'd rather check what the user actually sees than only the request body. So I start PlayerDetailActivity directly with player 101 and select tab index 3 on the TabLayout. That needs the material TabLayout import. I'm assuming index 3 is the form tab, which I should confirm against the layout. On that tab I wait for "Dr. Sam Lee" and assert "Peanuts" is still shown. That proves the edit was saved and the untouched allergy comment survived.

The edge cases are timing and stale data. I wait for "Dr. Robin Hale" before typing so I don't type into a form that is still loading. The profile check uses waitUntil because the data loads asynchronously. The fixture backend probably needs to give Alex Parent a stored form with that doctor and a day-type camp costing $80; this still needs a look. The clinic day-filter test is a parallel J44 case and follows the same pattern.